The error view and column components carry casts that add nothing, such as a string ref cast back to its own type and a prop cast to the type it already has. We want them gone so the build output is cleaner and the code reads plainly. Behaviour must stay the same.

In the error view's setup, imgUrl is declared as Ref<String> but is also initialised with ref("") as Ref<String>. Since ref("") already yields a string ref, that cast is redundant. Inside onMounted, __props.type is cast to String. That cast is redundant only if the prop is already declared as a non-null String, so I still need to check the props declaration before dropping it. The column component has the same redundant pattern on flexBasis and padding.

I keep the cast on parentRow's ref(null) as Ref<Any?>. A bare null probably would not infer Any?, so that cast still does work. Removing the casts does not change runtime behaviour: imgUrl still starts empty and is filled after mount. A check should confirm that both components compile cleanly and that the error view still picks the right image for each type.